Network calls are split across two entry points on ApiClient, getApi() and getService(), and they use method names that do not match the backend endpoints. For example, sendSmsCode and bindThirdLoginPhone do not match the endpoint names. Callers should go through one service interface whose method names follow the server's endpoint names. That keeps the client easier to navigate and harder to misuse.

Right now BindingActivity reaches the third-party phone binding call through ApiClient.getInstance(...).getApi().bindThirdLoginPhone(params). It reaches the SMS code request through getApi().sendSmsCode(params). Other screens already use getService(), so two interfaces coexist, and several methods are probably named after what the screen does rather than the endpoint. I am consolidating onto getService() and renaming the methods after the endpoints. BindingActivity's calls become thirdLoginPhone and sendVerificationCode. The parameter building stays untouched: the maps, the "send_type" value of "register", ApiSigner.sign with a null key, and the callbacks.

The same rename reaches ForgetActivity, ForgetTwoActivity, OrderDetailActivity, OrderFragment, CancelOrderActivity, FirstJudgeActivity and NewTrackActivity. The service interface itself must gain these names with the same paths and parameters. The old getApi() interface still needs a look to confirm no caller remains before it goes. Return types such as ThirdLoginPhone and Code do not change. A test should check that each renamed method hits the same URL and sends the same form fields and sign as before.